The presenters each use their own copy of the SDK result callback and their own names for the busy indicator. The interval wake-up presenter calls showProgress and hideProgress, and the contacts presenter calls showLoading and hideLoading. The callback type also comes from a different package in each. Because of this, one view implementation or one SDK helper cannot serve every screen. I want all presenters, starting with the interval wake-up settings, to use one shared callback type and one wait-dialog contract on their views. Loading and saving must behave exactly as they do today.

Today IntervalWakeUpPresenter imports SdkCallback from app.base. It drives its view through showProgress(boolean, String) and hideProgress. It calls showProgress(true, null) when a load starts and showProgress(true, FunSDK.TS("Saving")) when a save starts. It hides the indicator in these terminal branches: the load failure, the doorbell failure, the no-bean save shortcut, and the success and failure paths of the load and save counters. ContactPresenterImpl does the same job, but it imports mvp.SdkCallback and uses showLoading and hideLoading.

The need comes from that duplication. The SDK handler base class in the sdk package stores and invokes callbacks typed as callback.SdkCallback. A presenter holding a callback from app.base probably cannot hand it to a model built on that handler without an adapter. The matching split in the view method names means every screen's view implements its own variant of the same spinner. With the wait dialog moving into a shared per-context class, the view contract should have one name.

I could keep the old view method names and have each view forward them to the new dialog, or leave a type alias in app.base. Either way keeps two vocabularies alive, and the next presenter would copy whichever it sees first. I prefer to move the import to callback.SdkCallback and rename every call to showWaitDialog and hideWaitDialog. The arguments keep the same shape, so only the names change. The view interface this presenter talks to must rename its methods to match. Its implementations, and any remaining imports of app.base.SdkCallback or mvp.SdkCallback elsewhere, still need a look so nothing is left compiling against the old type.

Control flow must not change. The failed flag together with pendingCount, and the stopped flag together with pendingSaves, decide when the dialog is hidden and when the first error is reported. A rename must not make the dialog hide twice or report a second error. There is one path where the wake-up support flag is false and the callback returns before any hide. The comment there names hideProgress, so I update it to the new name. This work leaves that path's behaviour as it is, and it deserves a separate look. The guard at the start of the save, which reports Save_Failed when the presenter is not ready, shows no dialog before returning, and that stays the same.

The contacts presenter gets the same treatment in the same pass. That includes its ResultCallback base, which hides the dialog before checking the -221202 error, so both screens end up on one contract.

A test with a fake view that records calls should cover the load paths. A successful load with one pending request ends in exactly one show, one hide and ready set. A failed load hides once and passes the message through showError. For saves:
- A save before ready produces only the Save_Failed error.
- A doorbell failure hides and reports Wake_DoorBell_Failed.
- A save with no bean hides and calls onSaveComplete.
- Two save callbacks where the first fails produce a single hide and a single error.